Rewrite how the four per-tier placeholder tables in BaseCosts (baseCosts, counts, doubleCounts, doubleCountsRoot) are built. Their Java-visible array types, size of eight, placeholder values and separate per-tier instances must all stay exactly as they are, because Java callers read these fields directly.

Today each table is built with the Array(8) { ... } constructor. The lambda runs once per index, so every tier gets its own BigDouble, LongArray or DoubleArray, holding 1.0, 0L or 1.0. The fields are @JvmField, so Java code sees them as plain arrays and probably indexes or mutates them per tier. I want the construction written as a sized list that is then converted with toTypedArray(). That keeps the declared types Array<BigDouble>, Array<LongArray> and Array<DoubleArray>, and the JVM field signatures stay the same. I am not exposing a List, because that would break those callers.

The risk is sharing one instance across tiers. Building the elements once and repeating them, for example with arrayOf, would let a write to one tier show up in all of them. List(8) { ... } still calls the lambda for each index, so each tier keeps its own instance. A test should check that each table has eight elements, that the elements are distinct instances, that the placeholder values are unchanged, and that writing into one tier's LongArray or DoubleArray leaves the other tiers alone.